The callback interface that HDFileActivity uses for its selection taps has method names that say nothing about what they do. Dismissing taps calls something named as if it loads files, the confirm button calls something that "shows the current dialog", and select-all or deselect-all call "show file list" or "show file menu". Anyone wiring up or reading the tap bar is misled. The callbacks should be named for what the tap actions actually mean, with no change in behaviour.

HDFileActivity holds a FileActivityActions2 in tapListener. In dismissAllTaps it calls tapListener.loadFiles(). onTapConfirmClick calls showCurrentDialog(). The choose-all toggle calls showFileMenu() when chooseSelected is already true and showFileList() otherwise, flipping chooseSelected in each branch. FileActivityActions carries out those methods by forwarding to the activity's dismissAllTaps, confirmClickReturn(tapOption), chooseAllReturn and disChooseAllReturn. So the names are just wrong labels on the right behaviour. I'll introduce a TapListener interface whose four methods describe the tap actions: dismissAllTaps, confirmClick, chooseAll and disChooseAll. The field, the setTapListener parameter and the four call sites switch over to it, and FileActivityActions implements it. I could keep FileActivityActions2 and only rename its methods, but that type name is unclear too. A purpose-named listener type reads better at setTapListener.

Each call has to map one to one. Deselect must go to disChooseAll and select to chooseAll, or the toggle silently inverts. The null checks on tapListener and the chooseSelected bookkeeping stay as they are. I still need to check whatever else implements or references FileActivityActions2, and every setTapListener caller, and update or drop the old interface. A test should pin down that the dismiss, confirm, select-all and deselect taps each reach the matching activity method, and that two toggles in a row select and then deselect.